Network calls are spread across two same-named ApiClient classes, one in the api package and one in the net package. The transfer-record tab should go through the single shared API entry point like the other list screens, so the request layer stays consistent and unambiguous.

Today the transfer-record tab's loadRecords(page) calls ApiClient.getInstance().getZhuanyouRecords with the context, the page and a RecordListCallback. ApiClient is imported from com.a3733.gamebox.api. Elsewhere, HomeStrategyFragment imports an ApiClient from com.a3733.gamebox.net, so the name points at two different classes. The fix is to route every caller through one entry point: the comments, messages, gift, pay-record, exp-record, subscribe, new-game, recommend and strategy screens and the transfer-game list adapter all move together. I could keep the api-package ApiClient and drop the net one, but the shared name is itself the confusion, so I am moving callers to the distinctly named client instead.

Here I only swap the import and the receiver. The method name, the argument order (context, page, callback) and RecordListCallback all stay as they are. I still need to check that the new client exposes getZhuanyouRecords with that exact signature and the same paging behaviour. A test should confirm that loading page N still hits the same transfer-record request and that the callback receives the results.